The retire.js analyzer for JavaScript files does nothing at present. A script such as lodash-4.17.20.js, whose file name or content marks it as a known vulnerable library version, produces no vulnerabilities. Such files should carry the library's known vulnerabilities, and fixed versions should carry none.

Right now RetireJsAnalyzer selects .js files through its filter, but prepareFileTypeAnalyzer and analyzeDependency have empty bodies. Every script dependency therefore passes through with no name, no version and no vulnerabilities. I plan to load the retire.js repository from the resource path given by settings.getRetireNpmFile(). If that resource is missing, I leave the repository null and skip matching rather than failing. If the data can't be read or parsed (an IOException or JSONException), I disable the analyzer and throw InitException.

For each file I match on both the file name and the file content, set the dependency's name and version from each hit, and turn every vulnerability into a Vulnerability with source RETIREJS. I name them by CVE identifiers. When there are none I fall back to the first summary, and then to a generic label. The test should confirm that lodash-4.17.20.js gets exactly one vulnerability while 4.17.21 gets none, which depends on the repository data in the test resources.